The Home1 UI-test helpers act on the screen at one fixed moment, so tests fail at random when the app is a little slow. next() gives up with "no page opened" when the app first starts an intent meant for another app and only later starts its own page. click() and textView() fail when the view or text appears a moment after the call. type() and panelTitle() use their own short time limits. Each of these helpers should wait for what it needs before acting, so that tests depend on the app's behaviour and not on timing.

Right now next() waits only until any started intent is queued, and then takes intents one by one. When one has no component, meaning it is for another app, it moves on. If the queue runs dry before the app's own page has been started, it throws "no page opened". So an external intent that comes before the page satisfies the wait and then makes the helper fail. click(id) looks the view up once and throws if it is missing. textView(text) prunes and searches once. type() and panelTitle() do wait, but with fixed limits of 3000 and 5000 ms rather than the harness default.

The root cause is that the wait and the action test different things. The condition should be the thing the helper needs. For next(), I'll fold the draining into the waitFor condition. Each poll pulls intents through generateSequence until it finds the first one with a component, and intents without one are passed over and dropped. Once a page intent is found, building it with setup(), adding it to pages, and the 500 ms settle all work as before. A null at the end still gives "no page opened". I take the first page intent and not the last, unlike Screens.follow. Because firstOrNull stops at the match, any later intents stay queued for the next call.

For click, I wait until find<View>(id) returns something, then do the same lookup and performClick. The existing error message with the window dump stays for the case where the view never shows. textView waits on shows(text) and then searches the window roots newest first. It no longer calls prune() directly, so I still need to check whether shows() already drops finished pages. If it does not, the search could land on a stale window. type() and panelTitle() move to the default waitFor limit. I should check that this default is at least as long as the old 3000 and 5000 ms, or these calls could fail sooner. waitFor's result is ignored in click and textView on purpose, because the lookup that follows produces the real error.

Other helpers have the same pattern and should change together. Home.launch should wait for the MainActivity intent itself. Home.jump and Home.click should wait. Screens.follow and clickText, and AddDevice.open, its fragment lookup and its click helpers, need the same treatment. Tests that assert shows(...) right after an action should wrap the check in waitFor, as should the bottom-tab check in HomeTest.

One test should have the app start a component-less intent and then, after a delay, its own page, and check that next() returns that page. Another should have a view appear only after a posted delay and check that click() and textView() still find it. They should also check that a view or text that never appears still fails with the dump message.